MoreGameActivity fails to compile against GamePresenter2. It calls the presenter by names the presenter doesn't have: getPlatforms, getMoreGames, getDiscounts, getDownloadInfo, getGameAccount and getUserService. The screen needs to build and load its platforms, games, discounts, downloads, accounts and service info again.

GamePresenter2 does its work in methods named requestPlatforms, requestMoreGames, requestDiscount, requestDownloadList, requestGameAccount and requestUserService. MoreGameActivity calls getPlatforms, getMoreGames, getDiscounts, getDownloadInfo, getGameAccount and getUserService, with the same argument lists. The request logic is already written. Only the names differ. I'll add thin public methods under the activity's names that forward straight to the existing request methods. Renaming the request methods is the other option, but anything else that calls the old names would break. Thin forwarders are also how the nearby HomePresenter2 and GoodsPresenter2 fixes are done.

Each forwarder passes its arguments through unchanged. getGameAccount(pfgameid, gaid) keeps the order that requestGameAccount expects, and I still need to check that against how the activity passes them. The presenter's own calls to the view and model also use names that PlatformContract lacks. That contract needs matching default methods on its View and Model. A test should call each new method and confirm that the corresponding request method runs with the same arguments.